The RecyclerViewBinding class won't build against the standard AndroidX data binding library. It imports DataBindingComponent from a package that doesn't match the library and calls a `ViewDataBinding.x` helper with an unclear name. It should compile against AndroidX data binding and still map views as it does today.

RecyclerViewBinding's two-argument constructor builds its bindings array by calling `ViewDataBinding.x(b, root, 2, sViewsWithIds)`. Its DataBindingComponent type comes from a `binding.support` package. Neither matches the public AndroidX data binding API. The library's equivalent of that call is `ViewDataBinding.mapBindings`, which takes an extra argument for included layouts between the slot count and the views-with-ids map. The same mismatch appears in the sibling bindings (MessageItemBinding, FriendsMenuBinding, SendMsgBarBinding and others), so I'm moving them all together rather than adding a shim in the old package.

I keep the slot count at 2. I pass null for the includes, because this layout probably has no included layouts. That should be confirmed against the XML, since null drops any include mapping. I also need to check whether this class or RecyclerViewBindingBase calls other short-named helpers. A test should inflate this layout and check that every slot in sViewsWithIds resolves to the expected non-null view.